The scanner history delete confirmation does not build against the real AndroidX libraries. When the user confirms deleting the selected history entries, the handler reaches the fragment and its RecyclerView adapter through short, unclear method names that neither `Fragment` nor `RecyclerView.Adapter` provides. The history screen should compile against the standard APIs and behave exactly as before: show "Deleting" and "Deleted" toasts, remove the checked entries, save the list, refresh the view and show the tabs again. This matters because the delete flow can't ship or be maintained while it calls methods that don't exist.

`HistoryConfirmDeleteListener.onClick` shows a toast using `scannerHistoryFragment.Q()` as the context. It walks `selectedItems` from the end, removing each checked entry from `historyItems` and deleting its file where one exists. After each removal it calls `historyAdapter.f(...)`. It then rebuilds `selectedItems` as all false, with one `f(...)` call per remaining item. It writes the list to Paper under "historylist" and reverses it back to display order. Finally it calls `historyAdapter.e()`, looks up `tabs_history` through `P()` to make it visible, and shows a second toast via `Q()`. None of `Q`, `P`, `f` or `e` is a real member of the AndroidX `Fragment` or `RecyclerView.Adapter`, so the class won't compile.

From how each call is used, I map them onto the standard API. `Q()` supplies a `Context` for `Toast.makeText`, so it becomes `requireContext()`. `P()` is dereferenced at once to call `findViewById`, so it becomes `requireActivity()`. `f(int)` follows each list removal, so it becomes `notifyItemRemoved`. `e()` is the final full refresh, so it becomes `notifyDataSetChanged()`. The sibling `ConfirmDeleteListener` gets the same mapping. There the activity lookup becomes `getActivity()` behind the existing null check, because that code already guarded against null. Here the result was dereferenced directly, so `requireActivity()` keeps the same assumption instead of quietly adding a new branch. I keep the arguments, loop structure and ordering as they are, because the aim is a rename, not a change in behaviour.

This only works if the fragment really exposes `historyAdapter`, `historyItems` and `selectedItems` under those names. The fragment is being renamed from `adapter`, `historyModels` and `checkedStates` to match. Its binding imports move under the app's package, and the stray `androidx.activity` import goes away. `TemplateHistoryFragment` gets the same kind of cleanup, and I will check that nothing else still calls the old names. `requireContext()` and `requireActivity()` throw if the fragment is detached when the dialog button fires. That is worth keeping in mind, but it matches the direct use of the old lookups.

A test should select some history entries, confirm, and check four things. The checked entries and their files should be gone. `selectedItems` should be all false, at the same size as `historyItems`. The stored "historylist" should match the remaining items. The tabs should be visible and selection mode turned off.